DataSet's toString uses cryptic single-letter names like x and d, which makes the printing code hard to read and maintain. The names should say what each value is. The output text and formatting must stay exactly the same, since logs and tests may rely on it.

In DataSet.toString, a StringBuilder named x collects the text. If the set is not empty, it appends the "Update by" header with owner and the formatted commitTime. Then it loops over id2data.values with a variable d, adding a newline before each entry and calling print with indent 1. If the set is empty, it appends "No changes produced". The logic is fine. Only the names are the problem: x and d tell a reader nothing. I'll rename them to builder and event, because the values are the per-id change data that print themselves.

This is a pure rename, so the control flow, the null handling of commitTime, the literals and the indent stay untouched. AggregationChangeData.print gets the same treatment, with theappendable becoming result and chd becoming child. No signatures change, so no callers need updating. A test should pin down that toString output is byte-for-byte the same for an empty set and for a non-empty set with nested children.